Click wiring across the app goes through several overlapping helpers in different packages, such as `clicks` and `throttleClick`. On the rebate selection screen, the select-all checkbox icon and its label should keep toggling "check all" exactly as before, but through the app's one shared click helper so the duplicates can be retired.

In `RebateListSelectFrg`, one handler is bound to both `binding.checkIcon` and `binding.checkAllText` through `clicks` from `com.pelvilin.carloan.helper`. The handler reads the label text as the toggle state, and that text must match the strings set in `setIvCheck`. The problem is not a bug here. The project has parallel helpers for the same job, and the contract screen is moving from `throttleClick` to `setOnClickListeners` in `app.helper`. So this call site should use that same multi-view helper instead of keeping the old one alive.

I swap the import and the call and leave the handler body and `expandTouchView(expandSize = 10)` as they are. Before I do, I still need to check that `setOnClickListeners` takes a vararg of views plus a trailing lambda, and whether it throttles or debounces the way `clicks` did. A fast double tap that toggles twice would leave the label and the icon out of sync. Any other callers of `clicks` should move over as well before it is deleted. A test should tap either view once and assert that the select-all state flips exactly once, with the label matching the `setIvCheck` strings.